A simple font whose encoding dictionary uses MacExpertEncoding as its base encoding probably fails today, because only WinAnsi and MacRoman base encodings resolve to a charset. Such fonts should load, and their Differences entries should still map characters to codes.

In EncodingFactory, a base encoding name resolves to a Java charset only for WinAnsiEncoding (windows-1252) and MacRomanEncoding (x-MacRoman). Any other name leaves the charset null, and that path probably rejects the encoding, in the same way the test expects /PDFDocEncoding to fail. MacExpertEncoding is a standard base encoding, so a font that names it in /BaseEncoding and relies on /Differences for the glyphs it actually uses cannot be handled now. No JDK charset covers the expert set, so I handle the name before the charset lookup and return the table without filling it from a charset. The expert glyphs stay unmapped, and I add a comment saying so.

This way the Differences array still does its job on top of an otherwise empty base. PDFDocEncoding and unknown names keep going down the charset path. The test should pin that an encoding dictionary with MacExpertEncoding and [65 /A] encodes "A" as code 65.